In the panorama camera component, the field that holds the "generate again?" confirmation dialog is called `show`. That reads like a verb or a method call, and it does not follow the class's `m` prefix convention for fields. Anyone reading doClickReCreate or onPause has to stop and work out what `show` refers to. The field should have a clear, convention-following name that says it is the re-create confirmation dialog. Behaviour must stay exactly the same.

Right now doClickReCreate stores the result of ImiDialog.show(context) in a field named `show`. It then sets the title, subtitle, cancel button colour and decision listener on that field. onPause checks it for null, dismisses it and clears it. The name clashes with the static ImiDialog.show call on the same line, so a line like `show = ImiDialog.show(context)` is confusing. Every other field nearby uses the `m` prefix (mPhotoCropView, mXQProgressDialog, mRootImageRl). I'll rename it to mReCreateDialog, which ties the field to the action that creates it.

This is a pure rename. I won't restructure it, for example by making the dialog a local variable, because onPause needs the reference to dismiss a dialog still open when the component pauses. The null check and the reset to null stay as they are. The Javadoc on doClickReCreate mentions the field by name in quotes, so I'll update it too, or it will go stale. The field is private, so outside code can't depend on it. I still need to check the rest of the file for any other uses of `show` that I'd miss, such as the onClickCancel branch of the listener. There's no behaviour change to test. It only needs to compile, and a manual check that the dialog still appears and is dismissed on pause would be enough.